The per-content download state map in the content detail view model can be read and written from different threads. The screen asks for a download state stream while download callbacks mark items deleted, in progress or none, and these can race and corrupt the map or drop an update. Separately, a pending next-pack load keeps running after the view model is cleared. Both should be fixed so state stays consistent and no work outlives the screen.

Right now getDownloadLive does a check-then-insert on downloadStates: it looks up the id, creates a MutableLiveData if none is there, and stores it. markDeleted, markInProgress and markNone read the same map and call postValue. The use of postValue, and the comment about quick posts, suggest the mark methods are meant to be called from background threads. Meanwhile getDownloadLive is probably called from the UI. If downloadStates is a plain HashMap, concurrent reads and inserts can corrupt it. Two callers could also each create their own LiveData for one id, so an observer might hold an instance that never receives posts. I'll guard every access with synchronized(downloadStates), making the get-or-create step atomic. In the mark methods I'll hold the lock only for the lookup and call postValue outside it. postValue is already thread-safe, and keeping the lock short avoids holding it during other work. Switching to a ConcurrentHashMap with getOrPut is another option. But the declaration needs checking, and an explicit lock on the existing map keeps the change local. The existing rule stays the same: marking an id that was never requested still does nothing.

onCleared cancels nextEpisodeJob but not nextPackJob, so I'll cancel that too. A test should call getDownloadLive and the mark methods from many threads and assert that one instance per id is returned. It should also assert that the last posted state arrives, and that nextPackJob is cancelled after onCleared.